Opening a document in the list can go wrong when copying the PDF to a temporary file fails. Right now a failed copy can still be handed to the reader, or the app can crash if no file was created at all. The user should instead get a short "Unable to open document" message, and no leftover partial files should pile up in storage.

Right now copyToTempPdf catches IOException, prints the stack trace and returns tempFile anyway. Its own doc comment admits the result is null if creating the file failed, or an uncopied file if the copy failed. The caller passes that straight into Uri.fromFile. A null probably throws there. A half-written file is sent to com.adobe.reader as "application/pdf", which leaves the user with a broken document and an orphaned file in external storage.

I want the failure path to be all-or-nothing. In the catch block I delete tempFile if it exists, set it to null, and return null. The click handler then checks for null, shows "Unable to open document" through Toaster.showHtml, and returns before building the Uri or calling startActivity. I'm handling it at the call site rather than throwing from copyToTempPdf, because the method already signals failure through its return value, and a toast fits this UI path. The doc comment needs updating to describe the new contract. A test should force an IOException during the copy and check three things: null is returned, no file is left behind, and no activity is started.